The call-check producers, such as the forwarded-call check, are written against types with unclear short names. That applies to their base class, their dependency and executor handles, the future type they return, the token they pass up, and a desugared Optional. As a result, nobody can tell from the source what contract these classes follow, and they cannot be built against the public libraries. I want them rewritten on the standard Dagger producers and Guava future types, using java.util.Optional. Their behaviour must stay exactly as it is: the same inputs, in the same order, giving the same result.

Today ForwardedCallCheck extends AbstractFutureProducer. It holds three aeds dependencies, each wrapped through aeed.b. The two executors arrive as aedl, and it hands a ClassKey of itself to the superclass. Its fallback() gathers the three sources through d() and combines them with aagt.M. Its compute(Object) then unpacks that list in a fixed order: the listener first, then the optional, then the userdata. Every one of these pieces except aagt.M has a direct counterpart in Dagger producers. aeds behaves as a Producer whose d() is get(), and aedl is a Provider. aeed.b matches Producers.nonCancellationPropagatingViewOf. The base class maps to AbstractProducesMethodProducer, with compute becoming callProducesMethod and fallback becoming collectDependencies. The returned future is a ListenableFuture, and the token comes from ProducerToken.create.

I am doing a one-to-one mapping rather than restructuring these classes into @Produces modules. A mechanical translation keeps the semantics easy to check side by side, and it touches every sibling check in the same way: EmergencyCallbackCheck, CarrierVoipCallCheck, NetworkIdentifiedEmergencyCallCheck and probably others. I am leaving aagt.M in place because its job of combining the futures into one list is still required, although its name remains unclear and deserves a look later. I am also keeping the raw types so the casts in the method body do not change.

There are some edge cases. The order of the list in collectDependencies must keep matching the indexes read in callProducesMethod. Switching from j$.util.Optional to java.util.Optional means whatever produces the optional input must now supply the java.util type, or the cast will fail at runtime, so those producers need checking too. The constructor signatures change, so the wiring that builds these classes has to pass Producer and Provider instances. A test should confirm three things: the inputs reach the method in order, the result is unchanged, and cancelling this producer's future does not cancel the upstream sources.